ChatActivity is hard to read and maintain because its base class and fragment calls use short, unclear names (d_2, u, a, b, d). It is not obvious which call looks up a fragment, which replaces it, and which adds it to the back stack. It should use the standard support-library activity and fragment-transaction API by its readable names, consistent with the app's other activities, while keeping how the chat screen is shown unchanged.

Right now ChatActivity extends d_2 and passes around a transaction of type u. showChatFragment obtains the transaction with getSupportFragmentManager().a(). replaceChatFragment looks up an existing fragment with a("ChatFragment"), calls b(R.id.chat_activity, fragment, "ChatFragment").a("ChatFragment") on the transaction, and finishes with d(). The single name a is used both for the tag lookup on the manager and for the chained back-stack call on the transaction, which makes the code confusing. From the arguments and how they are used, I read the calls as follows: d_2 is AppCompatActivity and u is FragmentTransaction. The manager's a() begins a transaction and a(tag) is findFragmentByTag. On the transaction, b(...) is replace, a(name) is addToBackStack, and d() is commit. FlootActivity, AddPreferenceActivity and PreferenceActivity, which already extend AppCompatActivity, use the same pattern.

I am renaming only, not restructuring. The behaviour should stay the same: the code reuses a fragment already tagged "ChatFragment" or creates one with ChatFragment.newInstance, replaces it into R.id.chat_activity under that tag, and pushes it onto the back stack under the same name. I keep a plain commit rather than a state-loss-tolerant variant so that semantics do not shift. Other activities and fragments use the same unclear calls and get the same treatment, including setDisplayShowTitleEnabled on the action bar. A test should check that the activity builds against the support library, and that showing the chat fragment twice reuses the tagged instance and leaves a "ChatFragment" back-stack entry.